UserLocaleSubscriber works against unclear single-letter types. It implements i.b.z, and it signals success by casting its emitter to an internal class and calling a method named b. The code is hard to read and breaks if that internal class changes. It should use the public RxJava Single contract, like the other subscribers in the codebase.

Today the class implements i.b.z. Its subscribe method takes a raw i.b.x emitter. It sets the user's lang from LocaleSetter, fills in country, and then emits a placeholder Object by casting the emitter to i.b.g0.e.f.a.a_2 and calling b. That cast assumes every emitter is one specific internal implementation, and the names say nothing about intent. Other places, such as CacheSubscriber, ImageLoader and XMPPMessageParser, are moving to io.reactivex SingleOnSubscribe, SingleEmitter and Single. This class should follow the same pattern.

I'll implement SingleOnSubscribe<Object>, type the parameter as SingleEmitter<Object>, and call onSuccess with the placeholder. I'm keeping Object rather than introducing a new result type, because callers only care that the step succeeds. The user fields are still set before success is signalled. Whatever creates this subscriber probably uses Single.create, so that call site needs a look to confirm it compiles. A test should subscribe and check that lang and country are set on the user and that exactly one non-null success arrives.